The ViewPagerTabBinding2 constructor names its parameters after their types (linearLayout, frameLayout2, slidingTabLayout) rather than after the fields they fill. Same-typed views are passed by position, so a swap compiles silently. Parameter names should match the fields, making the mapping obvious at call sites and in review.

The constructor takes a LinearLayout, two FrameLayouts, a SlidingTabLayout, three TextViews and a ViewPager, and assigns them to fields purely by position. The javadoc already warns that the two FrameLayouts and the three TextViews share types, so a swapped argument compiles and binds the wrong view. The type-derived names make this worse. For example, frameLayout2 lands in frameLayoutSecond and slidingTabLayout in tabLayout, so those assignments do not read as field-aligned. I am renaming the parameters to rootView, frameLayoutSecond and tabLayout so that each assignment becomes this.x = x. Parameters that already match their fields stay as they are. Reordering or adding a builder would change the call signature, and I am avoiding that.

This is a name-only change. Parameter order and types are untouched, so callers still compile and nothing behaves differently, and the existing javadoc stays accurate. The same cleanup applies to the sibling binding classes for consistency. Tests, if any, should check that each argument position still ends up in the same field.